The login screen is still wired to an older login view model and its credential and navigation types. Those no longer match the login view model and models the rest of the login flow now uses, and the screen's view binder and the challenge and MFA extras have moved to new names. The login screen should run entirely on the current login view model: prefilled credentials, password sign-in, MFA and challenge handoff, Smart Lock prompts, error display, event logging, and forgot-password prefill. Coming back from the challenge screen must not replay the same challenge navigation.

Today `LoginFragment` takes `bu.LoginViewModel` and switches on `au.LoginDestination`. It observes `loginUiState`, `destinations`, `errors` and `credentials`, and fills the form from `InputCredentials.username`. Before navigating to the challenge screen it calls `resetChallenge()`, so the still-held Challenge destination is not delivered again when the user returns. It also injects an `AuthTracker` that it never uses for anything, and it observes `socialLoginResults` only to call `refreshPoints()`.

The fragment has to move onto `app.login.viewmodel.LoginViewModel` and its types. `SavedCredentials` exposes `email` and `password`. `LoginAction` has `SignIn`, `MultiFactor`, `Challenge` and `Proceed`, and these replace the four old destinations one for one. `Proceed` looks like an object, so its `when` branch matches on the value and not with `is`, and the `when` should still cover every case. The old field names change too: `withSmartLock` becomes `fromSmartLock` and `smartLock` becomes `saveRequested`. The values feed the same places as before, `onSmartLockRequested` on the sign-in path and `isSmartLockLoginAttempt` in `MfaRequiredExtra`. The observed streams become `getConnectionStatus()`, `getLoginActions()`, `getLoginErrors()` and `getCredentialsSuggestion()`. The Smart Lock hooks become `onSmartLockEvent` and `onSmartLockConnectionStatus`. The challenge answer goes to `submitChallengeAnswer`, and login results go to `onLoginResult`, still together with the typed email and password.

The challenge loop guard is the part I need to get right. The new view model probably emits login actions as one-shot events, and the view model would then be the right owner of "deliver once". An explicit reset in the fragment would duplicate that, so I drop `resetChallenge()` and rewrite the KDoc to say that the actions are one-shot. I still need to confirm in the view model that `getLoginActions()` really does not re-deliver to a new observer after the fragment's view is recreated. If it does, returning from the challenge screen would navigate straight back.

The collaborators have also been renamed, and I follow them here. For `LoginViewBinder`, the constructor takes `parentView`, `callback`, `preFilledEmail` and `isPointsFeatureEnabled`. Its accessors become `getEmail()`, `getPassword()` and `getValidEmail()`, and its methods become `fillCredentials`, `showLoginState` and `showSocialButtons`. Its listener interface is now `LoginCallback`, with `onInputChanged`, `onLoginClicked` and `onBackClicked`. `onInputChanged` maps to `beginEmailAddressEntry` and `onLoginClicked` maps to `startEmailLogin`. `ChallengeRequiredExtra` now takes `challengeReason` and `challengeHtml`. `MfaRequiredExtra` now takes `mfaToken`, `mfaTarget` and `isSmartLockLoginAttempt`. Event logging moves from `trackEvent` to `logAuthEvent`. The fragment already imports `auth.AuthResult`, so I import the navigation result type `app.login.navigation.AuthResult` under the alias `SmartLockResult` to avoid the name clash.

Two pieces go away. The `AuthTracker` injection is dead weight. I also stop observing `socialLoginResults` and delete `onPointsUpdated`. I should check that the points badge still refreshes after a social login somewhere else. If nothing else covers it, that is a regression to raise, not something to quietly keep through the old view model. The unused `SocialLoginResult` import goes along with it.

A test should pin down several things:
- A `Challenge` action navigates to the challenge screen exactly once. The extra carries the typed email and password and uses reason `LOGIN`.
- A `MultiFactor` action passes its token, target and `saveRequested` flag into `MfaRequiredExtra`.
- `SignIn` calls `onSmartLockRequested` with `fromSmartLock` and then issues a password login with the challenge answer.
- A credentials suggestion fills both fields.
- Forgot-password forwards `getValidEmail()`.
- After the view is recreated, the last action is not replayed.